When the page fetch fails, ReadTextTasker returns an array with every field null. Callers cannot tell a failed fetch from any other empty result, and MainFragment's task already marks failures. ReadTextTasker should report failure the same way. The page reader should also be closed even when reading throws partway through.

Right now ReadTextTasker wraps the fetch in a try that catches IOException, prints the stack trace and returns tempField untouched. A failed fetch therefore gives four nulls, and the comment in the catch block says so. MainFragment's task puts "ERROR" in tempField[0] on failure, so I am using that same marker. The other three fields stay null. The main catch block is a better place for this than adding null checks in the callers, because it keeps both tasks consistent. I also need to look at whatever consumes this task's result and confirm it treats "ERROR" the way MainFragment's consumer does.

The second problem is that in.close() runs only after the readLine loop finishes normally. An IOException partway through the read skips the close and leaks the reader. I am putting the loop in a try with in.close() in a finally block. The same loop appears in MainFragment's two fetch tasks and in MDTWidget, so those get the same fix.

In SiteDownTest, the assertion that ReadTextTasker returns new String[4] must change. It should now expect "ERROR" followed by three nulls, so the test pins the marker in the first field and null in the rest.